The sample ORS used by the composite-service tests keys its Person records with rowids like "P1", "P2" and "P3". Real hub ROWID_OBJECT values are numeric, so these tests no longer match the sample once it uses plain numeric rowids (1, 2, 3 for Ann, Bob and Cy). The GetRelated tests through the composite-service invoker should keep checking the same behaviour against the sample's numeric rowids: who is related to whom through Employs.Staff, reading through a view, filtering by type and direction, and rejecting an unknown entity.

The GetRelated test drives the composite-service invoker as the steward over the sample's directed Employs relationship of type Staff. Ann employs Bob and Cy is related to no one. Every expectation is written with letter-prefixed rowids. The `related` helper is asked about "P1", "P2" and "P3", and the results it formats as "rowid type" come back as "P2 Employs.Staff" or "P1 Employs.Staff". The class comment also names the people by those ids. The sample data the tests run against is probably moving to numeric rowids, as the other tests changing alongside suggest: their inserts now use '1', '2', '3' as party ids and match rows. So every one of these literals would point at a record that no longer exists, and the assertions would fail or check nothing.

The behaviour under test does not change, only the keys. I keep each call and each expectation as it is and swap "P1" for "1", "P2" for "2" and "P3" for "3", both in the arguments and in the expected result strings. I update the class comment too, so it still says who is who. I considered keeping the old ids by remapping them in the test setup, but that would hide the point: the sample should look like a hub, with numeric ROWID_OBJECTs.

A few cases need care. The unknown-entity case, "Nobody", still expects SIP-50131, now with rowid "1". The direction case must still show that following from Bob's end ("2") with direction honoured gives nothing, while from Ann's end ("1") it gives Bob. The Company entity-type filter, the Employs.Contractor type and the Knows relationship must still give empty lists for "1". This confirms that the filters, not missing data, cause the empty results. The PersonView case must still read through its CO for "1".

Other tests share this sample: unmerge and match delete, ReadEntity and ListCO, and the task steps. They need the same renaming, and the sample scripts themselves need a look so all rowids line up. The tests should pin down that the related entity comes back with its bare numeric rowid, trimmed, not padded to the CHAR(14) column width.